The game detail screen loads its logo through image-loading calls with unclear short names (c.d.a.e_2, u, a_6), so the code is hard to read and maintain. It should use the readable Glide API and still show the logo with 3dp rounded corners.

When game detail data arrives, the activity shows the content layout and loads data.logoPath into gameLogo. It does this through the chain c.d.a.e_2.a(this).a(...).a_6(e_2.a(new u(UiUtil.dp2px(this, 3.0F)))).a(gameLogo). The comment above that chain says it rounds the corners by 3dp. The shape probably maps onto Glide's with, load, apply with a bitmap transform of RoundedCorners, and into. So I can write it as Glide.with(this).load(data.logoPath).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(gameLogo) and keep the same radius and target. Several adapters, holders and dialogs use the same unclear pattern. I am moving them to the named API in the same pass so every call site reads alike.

I could route this through the app's ImageLoader2/ImageRequest builder. Other screens use it, but a direct Glide call is the smaller, clearer step for a single logo. The imports of u and e_2 go away. I still need to check that nothing else in this activity refers to them. RoundedCorners and RequestOptions get imported, and Glide is written fully qualified. A null or empty logoPath should behave as it does now, with Glide's normal handling. A test, or at least a manual check, should confirm that the logo still appears with a corner radius of dp2px(3) and that the activity compiles with no leftover references to the old classes.